The internal player misbehaves on the remote and when it is left. If I type a number past the last channel and then press previous, it does not wrap to the last channel as it does below zero. When the home key takes the screen away, the player keeps running with nothing to draw on. After a channel key, pressing back can still start a player once the screen has closed. Playback should stop whenever the player screen goes, and previous should always land on a real channel. I also want a test that locks these behaviours in.

In PlayerActivity the previous button decrements numberInput and wraps to the last channel only when the result drops below 0. A typed number is probably stored in numberInput as well, so after typing 9 and 9 the decrement leaves a value well past the end of getChannels("tv"), and nothing pulls it back. I'll widen the wrap condition to also catch numberInput >= the channel count, setting channelIndex and numberInput to the last index. This keeps all the wrap logic in the one place that already has it, rather than clamping separately wherever digits are collected.

surfaceDestroyed only logs right now, so when the home key takes the surface away the MediaPlayer keeps going. surfaceCreated already starts the channel again when the surface comes back, so I can release the player here without breaking the return path. I also have to stop infoRefreshTask, which is posted on cloneButton. The back and escape path, and the scan-code 223 and 172 exits, call releasePlayer and finish but leave that task queued. After a channel key, probably the task is what later starts a player for the new channel, and if it runs once the activity has gone it plays anyway. So every exit removes the callback before it releases.

The test goes in ChannelGridTest, since the grid is how the player opens. It turns on internalPlayer, taps item 3, gives the surface, and waits for that URL to play. Two 9 keys and then previous should play item 5, the last channel in the test list. Next I take the mediaPlayer field, destroy the surface, and check that the shadow's state is END. Last, I create the surface again, send DPAD_RIGHT and then BACK, idle the main looper for a second, and check that item 4 never played. LegacyTest has surfaceCreated but no way to destroy a surface, so I'll add a surfaceDestroyed helper beside it that runs the fake holder's callbacks.

One thing still needs a look: the one-second idle should be long enough for whatever delay the channel key uses. If that delay is longer, the assertFalse would pass even without the fix.